The network library's `TinaSingleCallBack` is now an interface rather than a class. The word-edit screen still creates its callbacks as if it were a class, so it no longer builds. Loading and deleting common words should compile again and behave exactly as before.

Right now `IMWordEditActivity` builds its two anonymous callbacks as `object : TinaSingleCallBack<IMGetWordResponse>()` and `object : TinaSingleCallBack<IMBooleanResponse>()`. The trailing parentheses call a superclass constructor. Kotlin rejects that once the supertype is an interface, so both the common-word fetch and the delete call break the build. The fix is to drop the parentheses and implement the interface directly.

I could add a small abstract adapter class so call sites keep their `()`. But every other caller in the project (the transfer, change-customer, edit-remark and edit-info screens, the video float view, the service adapter) is moving to the interface form, so I'll match them. One thing still needs a look: whether the interface declares other members, such as a failure callback, without default bodies. If it does, these objects would have to implement them. The `onSuccess` bodies stay as they are. The fetch still puts cached COMMON_WORD entries first, and a delete still triggers a full refetch. The check is that the module compiles, the list loads in the same order, and deleting a word refreshes the screen.